The withdraw-success dialog still sizes itself through the old `AppConstants.appContext` handle. Other code is moving to a single application reference. This dialog should use that same reference, so the project builds consistently and the dialog keeps filling the screen width and overflowing the height as it does now.

In `WithdrawSuccessNewDialog`, `getMaxWidth()` returns `DensityUtils.getScreenWidth(AppConstants.appContext)`. After show, the content view's `layoutParams.height` is set to `DensityUtils.getScreenHeight(AppConstants.appContext) + 100`, so the popup reaches past the screen bottom. Sibling dialogs like `WithdrawTipDialog` and `PayBindDialog` are switching to `AppConstants.application`. `HomeRtaWithdrawDialog` drops `AppConstants.app` for the same handle. So `appContext` is probably being retired, and this file needs to follow.

The simplest route is to swap the argument in both calls and leave the sizing logic alone. The +100 overflow and the full-width max stay exactly as they are. `DensityUtils` takes a nullable `Context` and falls back to `Resources.getSystem()` when it is null, so an unset application still yields a screen size. I should still check that `AppConstants.application` is a `Context`. A quick check should confirm the max width equals the display width and the content height is display height plus 100.